The podcasts icon, like our other Encore icons, stores its built vectors in variables and shared cache fields declared as `TextStyleKey`. That is a text-style type with nothing to do with icons. The path fills are declared with a colour type that differs from one icon class to the next. As a result, the code does not say what these objects are, and it may not line up with what the vector builder actually returns and accepts.

The podcasts glyphs (16 and 24, inactive and active) should be typed as Compose image vectors. Their fills should use one solid-colour painter type that is the same across all icon classes. The shapes, colours and build-once caching must stay exactly as they are.

The static initialiser builds up to four vectors: Podcasts16, Podcasts24, PodcastsActive16 and PodcastsActive24. For each one it first reads a static cache field on another class, such as `Objects2.primaryProviderFour`, `UiHelpers8.fallbackDefaults`, `Nudge.quaternarySpec` or `Preconditions.podcastsActive24`. If that field is null, it creates a `VectorBuilder`, adds two filled paths coloured from `BackgroundColor2.color`, calls `build()`, and stores the result in the field. Every one of those results is held as `TextStyleKey`, and every fill is a `SolidColor`.

Neither type fits. What `build()` hands back is an image vector, so calling it a text-style key misleads anyone reading the code and blocks normal use of these objects as icons. The fill types are also inconsistent: this class uses `SolidColor`, while the fullscreen icon uses `SolidColorBrush`, even though both go into the same `VectorBuilder.addPath` parameter. The root problem is that the declared types never followed what the builder really works with.

I'm going to retype the locals and the cache reads as `androidx.compose.ui.graphics.vector.ImageVector`. I'm also switching every fill to `SolidColorPainter`, so the podcasts, image-alt, sort, fullscreen and lyrics icons all agree. I could leave `TextStyleKey` in place and cast at each use, but that keeps the wrong name and pushes the confusion onto callers. I could also wrap the vector in some holder type, but that adds a layer with no behaviour behind it. Using the real Compose type is the smallest honest fix.

Some things have to stay put. The null check and store-back ordering must not change, so each vector is still built only once and then reused. Each pair of paths must keep reading the same captured colour (`j`, `j2` and so on) so both paths tint together. The builder names, viewport sizes and path data are not touched. The active section writes into the same locals `textStyleKey` and `textStyleKey2` that the inactive section uses. That means the declarations the active section depends on, and any other locals in the hidden parts of the file, must become `ImageVector` too, or the assignments won't type-check. I'll check that the `vector` and `vector2` temporaries in every branch are retyped consistently.

Other code has to follow this. The cache fields on `Objects2`, `UiHelpers8`, `Nudge` and `Preconditions` are probably declared as `TextStyleKey` today, and their types need to change to match. Whatever pair or constructor receives these vectors, such as the icon-pair types and `ParcelablePair`, probably takes `TextStyleKey` and needs a look. If `SolidColorPainter` does not already exist with a constructor taking a packed `long` colour, it must be provided, and `VectorBuilder.addPath` must accept it. The sibling icon classes change the same way, so that nothing still assigns a built vector to the old type.

A test should load the class and check four things. First, each of the four vectors is non-null, has the expected name (for example "Encore.Vector.Podcasts16" or "Encore.Vector.PodcastsActive24"), and has a 16 or 24 viewport as appropriate. Second, a second read of each cache field returns the same instance, which pins down the build-once behaviour. Third, each vector holds two paths whose fill is a solid painter carrying `BackgroundColor2.color`. Fourth, the path data is unchanged; comparing the node lists against the current output, for instance checking the 12.596/3.404 move in the active 16 glyph, keeps the shapes from drifting during the type change.